The knockback resistance scaling carries a leftover "* 1" factor that does nothing. It also has a comment explaining that factor, and that comment reads as if the no-op were intentional. I want the expression and its comment cleaned up so the code states plainly what it does. Behaviour should stay exactly the same.

The knockback resistance block (Attributes.f_22278_) sets the base value to the current base times 1, then times KNOCKBACK_RESISTANCE_MULTIPLIER. The "* 1" is probably a template remnant. The neighbouring attributes seem to use a "+ 1" offset, and this one was left with a neutral multiplier. The comment above it justifies the factor by noting that multiplying by 1 leaves the base unchanged. That is true, but it is noise, and it invites someone to "fix" it into a +1 later.

I drop the factor and its extra parentheses so the expression matches the follow range line just above it. I keep the important part of the comment: that this attribute, unlike armor, knockback and swim speed, gets no +1 offset. The result is numerically identical, including when the base is 0, so nothing else has to change. A test would only need to check that the knockback resistance base equals the original base times the configured multiplier.